Several listener callbacks copy a static code from their owning activity (for example AllPlansIntroActivity.DEFAULT_CODE) into a local variable that is never used. This dead code clutters the callbacks and reads as if it mattered. It should be cleaned out without changing behaviour.

In StylesResponseListener.onResponse the first lines take the activity, then assign AllPlansIntroActivity.DEFAULT_CODE to a local named requestCode. Nothing afterwards reads that local. The success check uses equalsIgnoreCase on the status, then checks the payload and listing for null and the listing for emptiness, and never touches it. The same pattern shows up in other listeners: VideoAssistResponseListener3, SolarSavingsCloseListener, AboutClickListener, PestControlVideoResponseListener and others. Each has an unused local holding a DEFAULT_CODE, DEFAULT_INDEX, DEFAULT_FLAG, REQUEST_CODE_PERMISSION or requestCode value. I'm dropping the local in each one and not wiring it into the logic, because no code path needs it.

The one thing to watch is side effects. Reading a static field can trigger class initialisation, so I still need to check that no owning activity relies on its static initialiser running from these callbacks. Probably none does.

I'm leaving the activity constants themselves in place, because other code may still use them. The existing tests should keep passing unchanged. Success with a non-empty listing should still add items, and failures and empty listings should still produce no message.